Click handlers for the label-text and bottom-sheet helpers are typed as a project-specific ClickCallback. Callers that have a plain Kotlin no-argument lambda, a Function0, can't pass it directly. These helpers, and the restart lambda that re-runs ShowLabelText, should accept a standard Function0 instead.

Today IndexedLambda stores onClick as a ClickCallback. Its constructor for index 7, the restart block of LayoutHelpers.ShowLabelText, takes a ClickCallback too. It hands that back to ShowLabelText when recomposition runs it again with the captured arguments. ShowLabelText itself declares onClick as ClickCallback. ShowBottomSheet does the same for onDismiss and onAction. Kotlin callers naturally produce Function0 values, so the custom interface forces wrapping. Wrapping can also defeat the changedRef check in ShowLabelText, because a fresh wrapper each recomposition never compares equal.

I'm changing the field and constructor to kotlin.jvm.functions.Function0 and importing it. The stored type has to match the new ShowLabelText signature, or the restart call will not compile. Keeping ClickCallback and adapting at the boundary would leave the wrapping problem in place. Every other construction site of IndexedLambda with an onClick still needs a look, as does every caller of these helpers. A test should confirm that ShowLabelText skips when the same Function0 instance is passed again.